On the position screen, the two cards for where the control bar sits do not reliably say where the bar actually goes. Picking a card can put the bar on the opposite edge from the one its label names. Each card's label should name the edge, top or bottom, that the bar really takes once that card is chosen, so users are not misled.

The position screen has a bottom card and a floating card. Tapping one stores the choice and starts the service, and the bar window is then placed from it. Each card's caption is its last child TextView. What matters to the user is whether that caption matches where the bar lands. The bar's window layout y is measured from the bottom edge, so a small y means the bar sits low. I will probably find that one card's caption and its placement are crossed. I still need to check whether the captions in the layout are wrong or the gravity and y the service computes from the stored choice. The fix belongs wherever the mismatch actually is. Flipping strings blindly could hide a placement bug.

The test should tap each card in turn. It then resets and restarts PanelHost so the overlay is built from that choice. It reads overlayView's getWindowLayoutParams().y against half of displayMetrics.heightPixels and expects the label to equal position_bottom when the bar is low and position_top otherwise. This checks label against real placement, not against a fixed string, so it holds whichever side I correct.